In DateTimePopupView's onCreate, the local variables that build the preset date ranges have meaningless names like int, int1, int2 and time1 through time4. They read as if they held numbers, when they are actually formatted date strings and DataTime options. Anyone maintaining the popup has to trace the Calendar arithmetic to see what each one means. Please give them descriptive names without changing the popup's behaviour or the options it offers.

Right now onCreate takes the current date from Calendar.getInstance() and formats it with DateUtils.formatDateOnly into a variable named int. It then subtracts 7 days and stores that as int1, and subtracts another 23 days and stores that as int2. From these it builds time1 through time3 as DataTime entries for today, the last 7 days and the last 30 days. time4 is the custom entry, created with "0", "0" and given type = 1. The name int is misleading because formatDateOnly probably returns a String. The numbered names say nothing about which range each one holds, and the comment about the 30-day offset already being reduced by 7 is the only clue to how the entries relate.

I'm only renaming: today, sevenDaysAgo and thirtyDaysAgo for the date strings, and todayRange, last7Days, last30Days and customRange for the DataTime entries. The calls, the labels with their interpolated dates, the cumulative Calendar.add steps and the list order stay the same, so the adapter gets identical data. I'll keep the existing comments because they still explain the arithmetic. All the variables are local to onCreate, so nothing else needs updating. No new test is needed. If there is one, it should confirm the four entries, their order, their labels, and that the custom entry still has type 1.